The translate screen only ever shows the latest result. Each new translation replaces the Chinese and English text at the top, so earlier pairs are lost as soon as the next one arrives, whether the result comes from the web translation request or back from the device. The screen already has a list area below the current result, but nothing appears in it. Every translated Chinese/English pair should stay listed there, in order, under the current one, so users can look back over what they have translated during the session.

Right now XZTranslateActivity writes each result straight into tv_chstr and tv_engstr and keeps nothing else. It holds an mList of BWBDItem objects and a list_bwbd view, but no adapter is attached to the list and nothing is ever added to mList, so the list stays empty. Results come in along three paths: the web translation response, where strCHN and strENG are filled and strENG comes from the "trans" field, and two branches of the message handling that read "question" and "result" from a JSON object. Each path only updates the two text views.

I want one small helper that builds a BWBDItem with the Chinese text as question and the English as answer, appends it to mList and calls notifyDataSetChanged. Each of the three paths calls it right after it updates the text views, so the list and the top display always agree. For rows I reuse the existing BWBDListAdapter instead of writing a new one, since BWBDItem already has question and answer fields that fit a translation pair. The adapter is built over mList in onCreate just after setContentView, and I still need to check that list_bwbd is bound by that point. Otherwise setAdapter fails on a null view.

A few edge cases. In the web path the pair is added after the branch that sets strENG. If "trans" is missing, the pair probably carries an old or null English value, so that spot needs a look. notifyDataSetChanged has to run on the UI thread. The web callback probably does, but I should confirm which thread the device and IM message handlers run on. There is no limit on list length, which is fine for one session.

The test that checks the web translation for "hello" should go further than the top text view and the clip URL. It should get list_bwbd's adapter, inflate row 0, and assert that its tv_answer2222 shows "hello". That shows the pair was kept in the list, not just displayed and then overwritten.